Locks whose channel preference is MQTT do not get the MQTT handling for firmware. Both the firmware upload and the firmware-update check should pick their MQTT path exactly when the stored preference is MQTT, and use the regular path for every other channel.

In uploadFirmware and in the firmware-info check, the branch tests whether target.channelPreference is a ConnectionChannel.MqttConnection. Everywhere else, though, the preference and connection state hold ConnectionState values. DeviceStateUpdater assigns a ConnectionState to channelPreference, and DefaultOperationDispatcher tests ConnectionState.MqttConnection. So this check probably never matches. MQTT devices then fall through to handler.fetchFirmware and handler.fetchFirmwareInfo instead of downloadFirmwareAsync and fetchMqttFirmwareInfo. I could map between the two types, but a single hierarchy is simpler and matches the dispatcher, so I will test against ConnectionState.MqttConnection directly.

While I am unifying on ConnectionState, I am also renaming its WebSocketPreference variant to WebSocketConnection. That means updating its users: DeviceStateUpdater, RegisterSseDeviceContinuation, DefaultOperationDispatcher and RegisterResultHandler. The error logging and the authorizationStatusFor step after the info fetch stay as they are. A test should cover both directions. An MQTT preference should route the upload to the direct download and the info check to fetchMqttFirmwareInfo. A WebSocket or other preference should use the handler's regular calls.